The adapters build their Markwon renderers by calling the bare top-level createMarkwon function in app.ui.components. That makes the renderer hard to find and group with the markdown view code. Callers should instead reach it under the name of the markdown view component, with rendering unchanged.

In FragmentRowAdapter's MARKDOWN_DISPLAY branch, the code builds a MarkdownDisplayViewHolder around a ComposeView and GridComposables.markdownContent. It gets its Markwon from the free function createMarkwon(parent.context, 2131296256). ContentRowAdapter does the same for its markdown row and its series header. I'm adding a MarkdownTextView object in the same package whose createMarkwon delegates to the existing top-level function with the same parameters and defaults. Keeping the top-level function, rather than moving its body, means any other caller I haven't updated still compiles.

In this adapter only the import and that one call need to change. The font resource id 2131296256 is passed through exactly as before. No Markwon config changes, so rendering should be identical. A test only needs to confirm that the MARKDOWN_DISPLAY view type still produces a MarkdownDisplayViewHolder with a working Markwon. I should also search for remaining direct createMarkwon imports elsewhere.